The profile videos screen and its sibling fragments (comments, follow list, video feed) override lifecycle hooks and call host helpers under short, unclear names such as a(), e(), s(), i() and c(). It is hard to tell which override creates the view, which registers the auth listener and which tears things down, and the comments repeat those names. I want these fragments to read as ordinary Android fragments, with the standard lifecycle, activity and fragment-manager names, so maintainers can follow and safely change them. Behaviour should stay exactly the same.

Today ProfileVideosFragment extends ContentFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Bundle) to register itself with Norratia.getAuthCenter(), e() to cancel userTask and the other tasks when the view goes away, and s() to remove the auth listener. It calls i() wherever it needs a context for a FrameLayout, a TextView or the VideoFeedAdapter, and in the failure handlers it calls i() for a HostActivity and passes activity.c() to the dialog's a(..., "") method. From the signatures and the super calls, these are clearly onCreateView, onCreate, onDestroyView and onDestroy, getActivity, getSupportFragmentManager and DialogFragment.show. The names just don't say so.

The cause is naming, not logic, so the fix is a rename to the standard framework names on the overrides, the super calls and the call sites. I'll keep every body as it is: the order in onCreateView (loadFeed before setUpHeaderButtons and updateHeader), the listener pairing between onCreate and onDestroy, and the task cancellation in onDestroyView. The comments that point at the old names also need to change, for example "Paired with the removal in s()" and "skipped when i() returns null", or they will point at methods that no longer exist.

There are two call-site shapes. Where only a Context is needed, getActivity() is enough. In onFailure and onError the code stores the result in a HostActivity variable, and a plain getActivity() probably returns the framework activity type, so that would need a cast at each site. Instead I'll use a typed accessor, getHostActivity(), at the places that need the HostActivity. I still need to check that ContentFragment provides it with the same meaning as i() had, including returning null when the fragment is detached. That null is the edge case that matters: both dialog paths only show the MessageDialogFragment when the activity is non-null, and that check has to survive unchanged.

The renames have to happen together with the base classes. The overrides only compile, and only get called by the framework, if ContentFragment and the library fragment it extends really expose onCreateView, onCreate, onDestroyView, onDestroy and onSaveInstanceState. The same goes for MessageDialogFragment exposing show(FragmentManager, String). So the sibling fragments change at the same time: the comment screen, FollowListFragment and VideoFeedFragment, whose d(Bundle) becomes onSaveInstanceState. Comments that still mention a() or e() in those files, such as the note in VideoFeedFragment about keys "read back in a()", need a look so they name the new methods. I'll also search for any remaining i(), c() or two-argument a( calls on fragments, because any leftover call would fail to compile.

I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two names for every hook. It also risks the framework calling one while subclasses override the other, which is worse than a clean rename.

For tests, I'd check the lifecycle effects rather than the names. Creating the fragment should register it with the auth center, and destroying it should unregister it. Destroying the view should cancel the in-flight tasks and keep the scroll offset for the next loadFeed. onFailure and onError should show the dialog when attached and do nothing, without crashing, when the host activity is null. A grid with videos should still build its adapter and loading footer from the activity context.